When the app launches, the splash screen goes straight to the download screen once the config fetch finishes or fails, and no interstitial ad is shown. When an interstitial may be shown at that point, it should appear first, with the download screen opening after it. This applies on the first launch as well.

Right now SplashActivity subscribes to ConfigRepository's fetchConfig on io and observes on the main thread. Success and error both call openDownloadScreen directly, so the launcher never gives an interstitial a chance to appear. I want both callbacks to go through one step that asks AdsUtils.isValidToShow(). If it is true, that step calls showAd with this activity, false, and openDownloadScreen as the completion. If it is false, it opens the screen at once. Keeping the check in the splash, and not changing openDownloadScreen itself, leaves the navigation path used the same way whether or not an ad runs. I am assuming showAd calls the callback after the ad is dismissed, and also when it fails to show. If it does not, the user would be stuck on the splash, so that still needs a look.

The launcher test should instrument the splash package so it counts as a first launch. It should assert that the DownloadActivity opens, that isAdLoaded is true because the next ad is loaded on close, and that isValidToShow is now false. It should also assert that the game list is unchanged.